Several test classes each carry their own copy of the same record-store setup: delete the store (or ignore that it is absent), open it, serialize each record with a data stream, add it, then close. HallOfFameTest and EndTest repeat this almost word for word. The setup should live in one shared place, so each test only states what its records contain.

Today HallOfFameTest's scores helper deletes STORE, swallowing any Exception on the assumption that nothing is stored yet. It then opens the store, writes each score as an int followed by the UTF string "P" plus the score, adds each as a record, and closes the store. EndTest's writeSave does the same dance for GameMain.NAZWA_KONT with three ints. I want a single refill helper in Phone that takes the store name and a varargs of small writer callbacks, each given a DataOutputStream. Putting it in Phone keeps it next to the other test utilities, which is better than a base class the tests would have to extend.

The shared version should catch only RecordStoreNotFoundException, so a real failure on delete surfaces instead of being hidden. In scores, the lambda cannot capture the loop index, so I copy scores[i] into a local effectively final variable first. Record order must stay the same because HallOfFameTest's expectations probably depend on it. The ByteArrayOutputStream and DataOutputStream imports can then leave this file.